The settings screen does not work against the real Compose and Kotlin libraries. Its content blocks expect a receiver type that Compose never passes: the runtime hands these blocks a column scope. The connection settings range is read as a plain static field rather than through the Kotlin object that owns it. The reconnect timeout flags are built in a local pair-of-three type that the libraries do not use. The screen should render every section (autostart delay, reconnect timeout and the rest) with the types Compose and Kotlin actually supply, without cast failures or link errors.

SettingsRenderer is one Function3 that switches on a kind. For kinds 2 through 7, and in the default branch, it casts the first argument to ContentReceiver, the second to Composer and the third to an Integer of change flags. It then calls receiver.getClass() as a null check and asks composer.shouldExecute((changed & 17) != 16, changed & 1) whether to render. Kind 2 builds the autostart delay control from streamingAutostartDelay and a range read as ConnectionSettings.fpsRange. Kind 7 builds the reconnect timeout control with a ValueTriple of FALSE, TRUE, TRUE.

The trouble is that these lambdas are content of a Column, so Compose calls them with a ColumnScope receiver. The cast to ContentReceiver does not match that type, so every one of these branches fails before it draws anything. ConnectionSettings is a Kotlin object, so its range is probably reached through the INSTANCE singleton and a getFpsRange() getter, not a static field. The static field read probably does not link. The flags value has the same mismatch: whatever receives it most likely expects kotlin.Triple, and I still need to check the signature of the function that takes it.

I will cast to the ColumnScope interface, not to any concrete scope class, because Compose is free to pass any implementation. I will keep receiver.getClass() so the null check behaves as before. For the range I will go through ConnectionSettings.INSTANCE.getFpsRange(). For the flags I will build a kotlin.Triple with the same three values in the same order: FALSE, TRUE, TRUE. I am not restructuring the switch or the remembered-lambda keys. The comment in the code warns that those keys must stay distinct, and changing them would disturb state that is already remembered.

For edge cases: kinds 0 and 1 do not use this receiver cast in the same way, so I leave them alone. The default branch must change along with the others, because any kind outside 0 to 7 lands there. If it kept the old cast, those kinds would still fail. The skip path and the group-end handling stay as they are; only the receiver type changes. Kind 2 feeds the FPS range into the autostart delay control. That pairing is unclear to me, but it is existing behaviour and I keep it.

Other code moves onto real library types alongside this. ChannelCloser2 now uses a TaskChannel with trySend. DefaultDispatcherHolder now holds FlowCollector::emit as a Function3. ZonedDateTimeAdapter now extends Gson's TypeAdapter and compares JsonToken values instead of raw integers. In this file I also need to import ColumnScope and kotlin.Triple. I still need to confirm that ConnectionSettings exposes getFpsRange on INSTANCE. I also need to confirm that the reconnect timeout consumer accepts a Triple, and that the rest of the project no longer refers to ContentReceiver or ValueTriple.

A test should render the settings screen inside a Column under the Compose test rule and confirm that each section from kind 2 to 7 shows up without a ClassCastException. It should check that the autostart delay control takes its bounds from ConnectionSettings' range. It should also check that the reconnect timeout control receives flags equal to Triple(false, true, true) in that order. A run with a kind outside 0 to 7 should reach the default branch and render without error as well.